The jump-rope screen gets several things wrong. After a session is deleted, the next one still carries the old heart-rate figures. Saved calories are 60 times too high. The saved average jump rate is rounded down to a whole number of jumps per second before being scaled to per minute. Pressing back and confirming the exit dialog can jump to another screen instead of just closing. Closing the screen can leave Bluetooth scans and timers running, and one screen can disturb another's scan. An interrupted update download leaves its streams open. Saved records should be accurate, and each screen should clean up after itself.

The discard path resets the timer fields, jumptotal and calorie, and clears the visible text. It leaves heartlist and all the heart-rate aggregates as they were: highestRate, lowestRate, avgRate, their per-second twins, and pingjunxinlv, height_xinlv and low_xinlv. The next session's highest, lowest and average heart rate are therefore mixed with readings from the deleted one. I will clear the list and zero every one of those fields at the same point where the timer fields are reset. The post-dialog reset after saving also skips jumptotal, so I will zero it there as well.

The calorie formula takes timedate, which is already hour*3600 + mint*60 + second in seconds, and multiplies it by 60 again before dividing by 251.04. Both the sex == 1 branch and the other branch have this extra factor, so every saved record overstates calories by a factor of 60. I will drop the factor in both branches and keep the coefficients as they are. The average rate has a related bug. avgRateS = jumptotal/timeall is integer division, and avgRate is then derived as avgRateS*60, so the truncation is multiplied up. Five jumps in two seconds become 2*60 = 120 instead of 150. I will compute avgRate directly as jumptotal*60/timeall inside the same timeall != 0 guard. That guard also stops a zero-length session from dividing by zero.

On the back key, exitDialogCreate runs with whatever intenttype was left over from an earlier tab or menu tap. Confirming the dialog can then start, for example, the history screen. I will set intenttype to 0 before showing the dialog and add a final else branch that simply finishes the activity. Back then means leave, and no other screen is started.

hanlder, hanlder1, runnable and runnable1 are static, so two instances of this screen share them. If one screen is destroyed while another is alive, or a new screen schedules its scan stop after an older one, the wrong screen's callbacks get removed or replaced. If startscan never ran, onDestroy calls removeCallbacks on a null hanlder. Making them instance fields and creating hanlder eagerly fixes both problems. hanlder1 can stay lazily null because onDestroy does not touch it. onDestroy also cancels only timer1. I will cancel timer and timer11 too, and stop the LE scan through the application's adapter, so a closed screen no longer scans or ticks. I still need to check that timer and timer11 are always constructed before onDestroy can run. Cancelling a null timer would crash.

The APK download loop returns null when interceptFlag is set, or throws on an IO error, before any of fos, bis or is is closed. Wrapping the loop in try/finally closes all three on every path. I considered try-with-resources, but finally keeps the existing structure and the early return intact.

Tests should check the following. A heart rate seen before a deleted session does not affect the next session's display. A saved record's calorie equals the formula times the elapsed seconds, with no extra factor. avgRate equals jumps times 60 over elapsed seconds, for example 150 for five jumps in two seconds. Back plus confirm finishes the screen without starting another activity. Destroying one screen empties the adapter's scan callbacks, and a second screen's scan still stops on its own schedule.